VideoPreviewActivity depends on RequestFactory, a large request-building class, only for a thin wrapper that builds a Kotlin Lazy. That coupling is misplaced. The video view should still be looked up lazily, but without routing through RequestFactory, so the wrapper can be dropped.

Right now the VideoPreviewActivity constructor sets videoViewLazy using RequestFactory.lazy with a Function0 that calls findViewById(R.id.video). That helper does nothing except forward to LazyKt.lazy. Because of it, the activity imports RequestFactory for no real purpose, and RequestFactory has to pull in the kotlin.Lazy, LazyKt and Function0 imports that nothing else there seems to use. I will call LazyKt.lazy directly in the activity and remove the wrapper. The only other option the code suggests is keeping the helper, and all it adds is indirection.

The behaviour should stay the same. LazyKt.lazy with only an initializer is the same call the wrapper made, so the lookup still waits until the first getVideoView(), which happens after setContentView, as the comment says. In the activity I swap the RequestFactory import for kotlin.LazyKt. I still need to search the project for other callers of RequestFactory.lazy before I delete it. A test should check that getVideoView() after onCreate returns the R.id.video view.